When I drag a finger horizontally across the small (window) player to seek, the progress moves while I swipe. But lifting my finger never jumps the video to that spot. Playback carries on from where it was. Releasing the swipe should commit the seek, including a swipe back past the start.

In onTouchEvent, the touch is forwarded to mGestureDetector when gestures are enabled, and then the auto-hide runnable is handled: it is cancelled on ACTION_DOWN and rescheduled on lift. During a horizontal scroll the gesture callbacks probably set mIsChangingSeekBarProgress and move mSeekBarProgress. Nothing ever finishes that drag. A gesture detector has no "scroll ended" callback, so the seek is never applied when the finger lifts.

I'll check for ACTION_UP or ACTION_CANCEL with mIsChangingSeekBarProgress set, clear the flag, and call onStopTrackingTouch(mSeekBarProgress). That reuses the same path as releasing the seek bar thumb, so the seek logic isn't duplicated. I'll include CANCEL so an interrupted gesture doesn't leave the flag stuck. I'll also clear the flag before the call. A test should drag left over half the player after 30 s of playback and assert that progress ends below 5, which shows that the seek back is clamped near 0.